The password-reset screen's view binding calls helpers with opaque single-letter names. Typed lookups and casts go through a(...) and b(...), and the debounced click callback is an overridden a(View). Next to the clearly named findRequiredView, these names hide what each call does, and they read differently from the rest of the project. The binding should use descriptive names for the typed lookup, the cast and the click callback, consistently with the sibling registration and authorization screens. Fields, IDs, error text and click routing should behave exactly as before.

Today the binding constructor finds ivBack, tbCode and tvNext through findRequiredView. It casts each to ImageView, TimeButton or TextView through Utils.b, and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. etPhone and etCode are fetched and typed in one step through Utils.a, with no listener. Nothing here is wrong in behaviour. The names just don't say what the calls do, so anyone reading or debugging the binding has to look up each helper.

I'll use findRequiredViewAsType for the one-step typed lookup, castView for casting an already-found view, and doClick for the debounced callback. Those names match what each call does and sit naturally beside findRequiredView. I'm renaming the call sites rather than wrapping the old helpers in local aliases, so the binding reads the same way in every screen. RegisterActivity_ViewBinding and AuthorizationActivity_ViewBinding get the same treatment, and the related renames in the activities (StatusBarUtil, TimeButton, the server and session accessors) move along with this. The catch is that the helper class and the listener base class have to expose exactly these names, and I still need to check them. If DebouncingOnClickListener still declares a(View) as abstract, the @Override on doClick won't compile. If both somehow exist, clicks could silently go to the wrong method. Every other binding class that overrides the old callback has to move at the same time.

The resource IDs, field names, description strings and the order of binding stay as they are, so missing-view error messages don't change. A test should check that tapping ivBack, tbCode and tvNext each reaches onViewClicked with the right view, and that rapid repeat taps are still debounced. It should also check that etPhone and etCode bind as EditText, and that a wrong view type still fails with the same field description.